The parameter and local names in ModuleBinder make the code hard to read. The constructor takes `i`, invoke takes `obj` and `obj2`, and the case-0 locals are called `viewModelOwner` and `contextHolder6`, which describe neither what they hold nor what they are for. Readers should be able to tell at a glance what each argument is in both branches. Behaviour must stay exactly as it is.

ModuleBinder is a Function2 whose `variant` field picks between two unrelated jobs. Variant 0 treats its first argument as a Koin-style Scope and resolves ConfigStore and EventSink2 from it to build a LoginDataEncryptor. Every other variant treats the arguments as a ThreadContextElement accumulator and a CoroutineContext.Element being folded. Because the two branches give the arguments different types, a single name like "scope" at the invoke signature would be wrong for the default branch. So I'm choosing neutral names, `first` and `second`, for the signature and giving each branch its own descriptive locals: `scope` and `parameters` in case 0, while `state` and `element` in the default branch already read well. The constructor parameter becomes `variant` to match the field.

This is a pure rename. Casts, resolution calls, qualifiers and the fold logic stay the same. In case 0 the ParametersHolder local is still unused, as before. The sibling factories (JsonServiceFactory, RepositoryFactory, StorageFactory and others) are getting the same treatment, so names stay consistent across the module. A test only needs to show that variant 0 still returns a LoginDataEncryptor built from scope-resolved dependencies, and that the fold still keeps the first state it finds.